The main screen can crash while checking for new hospital dynamic articles. This happens when the newest article has no creation time, or when a date (the article's or the stored one) does not parse. The check should tolerate missing or unparseable dates so the screen keeps working, and should show or clear the "new" indicator sensibly.

Right now the code takes the first MediaArticleListData from Items and gets its getCreatedTime() string. It passes that string straight to stringToDate. If the stored AppConfig.getHospitalDynamicNewData value is non-null, it parses that too and compares data1.getTime() with data2.getTime(). Nothing guards against a null created time. Nothing guards against stringToDate returning null either, which it probably does on a parse failure and which still needs a look. Either case ends in a NullPointerException on getTime().

I'll avoid calling stringToDate when strDate is null. If data1 is still null, I treat the article as not new and call setHosDynamicIsNew(mThis, 0), because an undated item shouldn't raise the badge. If the stored date exists but data2 fails to parse, I treat the article as new and set 1, since we have no valid baseline to compare against.

I'm keeping this local rather than changing stringToDate itself, because other callers probably rely on how it behaves now. A test should cover four cases: a null created time, an unparseable created time, an unparseable stored date, and the normal newer and older comparisons.